Building an sdi request can crash the app. The tab conversions throw IllegalStateException whenever the tab is null, and the "my prequels" tab always throws, even though the request has a user-content type it could use. The request mappers also expect to reach these conversions through one shared mapper and to pass the app's A/B test configs straight in, but today they are loose extension functions. Requests should always build: every tab maps to a real type, a missing tab goes out as the invalid value, and A/B tests and purchase ids convert as they do now.

Right now this file holds four top-level extension functions. `toPrqlFollowingsType` and `toPrqlUserContentType` work on nullable entities, but both call `error(...)` on null. `toPrqlUserContentType` also calls `error` for `MY_PREQUELS`, with the message that it is not supported for enrich/request. `toPrqlAbTests` builds one `ABTest` with a nested `ABTestGroup` per `BaseConfig`. `toPrqlInAppPurchases` builds one `UserInAppPurchase` per id. Both collect into an `ArrayList`, and the purchase version first makes a needless `toMutableList()` copy.

The crashes come from treating "no tab" and "my prequels" as programmer errors. But the entities are nullable for a reason, so a null tab is a normal state for some requests. `PrqlUserContentType` probably has a `PROJECTS` value that matches `MY_PREQUELS`, and the proto enums have `PRQL_USER_CONTENT_TYPE_INVALID` and `PRQL_FOLLOWINGS_TYPE_INVALID` values meant for "unset". So I can send the invalid value for null and `PROJECTS` for `MY_PREQUELS`, and drop the throwing branches. That makes the two functions real inverses of the inbound `UserContentTabTypeMapper` and `FollowingsTypeMapper`, which probably map those proto values back to the same entities. That pairing still needs a check against those mappers.

`EnrichComponentRequestProtoMapper` already imports `SdiMessagesMapper` and calls `SdiMessagesMapper.toPrqlAbTests(baseConfigs)`. So I am gathering these conversions into an `object SdiMessagesMapper` with plain functions that take their input as an argument. I am not keeping them as receiver extensions. An extension on `List<String>` called `toPrqlInAppPurchases` would show up on every string list in the codebase, and an extension on a nullable enum hides the null case at the call site. A single object also gives the four conversions one home. The return types become `List` rather than `ArrayList`. The builders' `addAll...` methods take any `Iterable`, so no caller needs the concrete type. I also pass the `ABTestGroup` builder straight to `setGroup` rather than building it first, which protobuf accepts.

On edge cases: an empty configs or purchase list still gives an empty list. Order and duplicate purchase ids are still kept, because `map` preserves both. The `when` blocks stay exhaustive over the enums plus null, so a new entity value will fail to compile rather than slip through. `BaseConfig` stays the input type for A/B tests.

Other places have to move with this. `EnrichComponentRequestProtoMapper` is typed on `List<SdiConfigsEntity>` and should take `List<BaseConfig>`, so its caller has to hand over the base configs directly. Every other call site of the old extension functions has to switch to the object calls. I still need to search the project for them, since the old names go away. `EnrichmentEntityProtoMapper` is `internal`, and it probably needs to become public so it can be used from where these mappers are wired. Its doc comment says unsupported targets throw, and that is separate from the tab types here.

Tests should fix the exact mapping table. `PUBLIC_POSTS` maps to `PUBLIC`, `MY_PREQUELS` to `PROJECTS`, `PURCHASED` to `PURCHASED`, and null to `PRQL_USER_CONTENT_TYPE_INVALID`. `FOLLOWERS` and `FOLLOWINGS` map to their matching values, and null to `PRQL_FOLLOWINGS_TYPE_INVALID`. Ideally a round-trip through the inbound mappers confirms they agree. For A/B tests, a test should check that the test name and group carry over, in order. For purchases, it should check that duplicates and order are kept. Empty inputs for both should give empty lists, with no exceptions.